The servant renderers are full of fully qualified class names written inline, such as net.minecraft.world.item.ItemStack, net.minecraft.client.renderer.MultiBufferSource and RenderLayerParent. This happens even where the short name is already used elsewhere in the same file. The clutter makes the Artoria and generic servant renderer signatures hard to read. Please tidy them up to use plain type names consistently, with no change in behaviour.

In ArtoriaRenderer, the anonymous BlockAndItemGeoLayer overrides spell out net.minecraft.world.item.ItemStack in three places: getStackForBone, getTransformTypeForStack and renderStackForBone. The render override spells out net.minecraft.client.renderer.MultiBufferSource for its buffer parameter. Yet renderStackForBone already names its bufferSource parameter as plain MultiBufferSource, so that import is probably in place. I switch all of these to simple names. The override signatures have to resolve to exactly the same types, or @Override will fail to compile. So I confirm there is an ItemStack import from net.minecraft.world.item, and that no other ItemStack-named class is imported that would shadow it. If the ItemStack import is missing, I add it.

ServantRenderer has the same pattern in the constructors of RevealAwareArmorLayer and RevealAwareItemInHandLayer, which take a fully qualified RenderLayerParent. I shorten those too and make sure net.minecraft.client.renderer.entity.RenderLayerParent is imported. This is purely cosmetic. Method bodies, the reveal threshold logic and the isSpiritForm check stay as they are. I don't expect a test beyond a clean compile and a quick in-game look that held items and armor still render once the reveal passes.